In the expanded grid, changing a button's title leaves the button at its old height, so a title that wraps onto a second line gets clipped. Also, every icon is tinted with the theme's color, which flattens icons that carry their own colors. Only icons meant to be tinted should be recolored.

Right now the `title` setter on ExpandedButtonView stores the value and only calls `invalidate()`. That redraws the view but never re-runs measurement. The measured height depends on how the title lays out, so a longer title that needs another line keeps the stale height. I'll add `requestLayout()` before the invalidate so the parent measures the button again. A test can measure and lay out a button at a narrow width, set a long title, and check that `isLayoutRequested` is true.

For the icon, the drawable is mutated and always given `setTint` with `kb_more_items_color`. I'll gate that on `useTint`. When `useTint` is false I call `setTintList(null)` rather than just skipping the tint. A drawable that was tinted earlier, because `useTint` was true before, would otherwise keep the old tint. The alpha for the disabled state is still applied in both cases. Toggling `useTint` probably needs to re-run this icon setup, which is worth checking. A test with a drawable that records `setTintList` can pin down that the tint is null when `useTint` is false and non-null when it is true.